When the feed address answers with something that is not the feed, such as a sign-in portal's web page, the app treats the request as a success with no data. That answer should count as a failed load, both at launch and when opening a playlist, so the app behaves as it does when the server cannot be reached.

In MikuTubeManager there are two requestResult callbacks, and both treat state 2 as success. The first one rebuilds the playlists on state 2 and then passes the state on to the listener. The second one works on currentList when it is not null. Neither checks whether result holds anything. If the body is missing or is not valid JSON, the request probably still reports state 2 with a null result. The success path then runs on nothing, when it should take the same path as any other failure.

The simplest fix is to turn state 2 into state 1 at the top of each callback when result is null. All the existing branching and listener reporting then stays as it is. I could instead add null checks deep inside the success branches, but that would scatter the handling and could still report success to the listener. The tests should cover two cases. One is a server that returns 200 with an HTML page: the launch should fail the way it does for a closed port. The other is showLoading against that page: the loading screen should stay up and the app should not crash.